The favorites database code, like several adapters and helpers around it, decides how to store and rebuild a favorite by switching on bare numbers for the POI mode: 1, 2, 3, 4, 5, 6, 8, 10. Nothing at the call site says that 1 is a stop area, 2 an address or 8 an external place, so reading or changing these branches means remembering the numbering. The comments repeat the same numbers. I want these checks to say which kind of place they mean, with no change to what gets written to or read from existing databases.

Today the favorite-reading code switches on the stored type. Case 1 builds a `StopArea` from id and name. Case 2 builds a `Place` and parses "lat,lon" out of the POI id, which wins over the lat/lng columns. Case 8 builds a `SearchPlace`, takes its position from `COL_POS` and keeps the POI id as the origin ext id. The default case sets no data object. `setContentValues` does the opposite. Modes 1, 3, 4, 5, 6 and 10 store the data id and name. Mode 2 stores the position id and writes `COL_TYPE` as the literal 2. Mode 8 stores the position id plus `COL_TYPE_EXT`. The logic is fine; the problem is only that the meaning lives in numbers.

The same numbering already has a home on the model. The other callers are moving to `POI.POIMode`, whose constants include STOPAREA, ADDRESS, BIKES, PARKANDRIDE, PARKS, CARSHARING, EXT, RIDESHARINGPARK, EVENT and HEADER, so I use that rather than private constants here. A Java enum would read well, but switch labels need compile-time int constants that match what `getMode()` returns and what sits in `COL_TYPE`. An enum would force conversions at every read and write, and it would put the stored values at risk. Plain static final ints keep the switches legal and the bytes on disk identical. I also need `POI` imported into this file.

The edge case that matters is persistence. Existing rows hold raw integers, so every constant must equal the number it replaces: STOPAREA 1, ADDRESS 2, BIKES 3, PARKANDRIDE 4, PARKS 5, CARSHARING 6, EXT 8, EVENT 10. Gaps like 7 must stay unused, and nothing is renumbered, so no schema upgrade is needed. The literal 2 in the address branch's `COL_TYPE` put becomes ADDRESS, with the same value. That branch still writes `COL_TYPE` a second time after the unconditional put, and the stop-area group does the same; I leave that redundancy as it is. The default branch still leaves BIKES, PARKANDRIDE, PARKS, CARSHARING and EVENT favorites without a data object on read. I only reword the comment that points this out.

The comments about "mode 2" and "mode 8", and the list of stored-but-not-rebuilt modes, should name the constants so they don't drift back into numbers. Other places still need the same sweep: the history trip adapter, the instant database helper, `POIAdapter` (including the header check on 0 and `isItemViewTypePinned`), and `SearchListFilter`'s `filterTypePOI` calls. Anywhere else that compares `getMode()` with a literal should probably be checked too.

A test should save a favorite for each stored mode and assert that the raw `COL_TYPE` value equals the old integer. It should then read each one back and check the data type: `StopArea` for STOPAREA, `Place` with lat/lon taken from the id for ADDRESS, `SearchPlace` with position from `COL_POS` for EXT, and no data for the other modes. A row written with the old numbers before the change should load the same way afterward.